In the settled-in status list, a stale reply can overwrite the list. If the user refreshes or searches while an earlier page request, or a load-more, is still in flight, the older reply can arrive late and replace or append to the fresh results. The load-more spinner can also keep spinning. After a refresh, only the newest request's reply should affect the list, and no spinner should be left stuck.

Right now the refresh path resets mPage to 0. It lazily creates one MyStoreStationListBiz bound to mStationListCallBack and then sends the request. Every reply from that biz goes to the same callback, whether it comes from an old refresh, a new one, or a load-more. A slow earlier reply therefore lands after the new one and corrupts the list. Neither the callback nor the biz knows which refresh a reply belongs to, so I can't tell them apart there. I could try to cancel the in-flight request, but I'd need to check whether the biz supports cancelling at all. It's simpler to stamp each refresh with a counter, mListGeneration. I'll create a fresh biz with a wrapping listener that captures the generation and only forwards to mStationListCallBack when the captured value still matches.

Load-more probably reuses mStationListBiz, so it inherits the current generation's listener. Its replies are then dropped once a newer refresh starts. That would leave its spinner running, so the refresh must call finishLoadMore itself. I still need to check that loadMoreData doesn't rebuild the biz and that it runs only after initialize. A test should start a refresh, start a second one, deliver the first reply last, and assert the list shows only the second. It should also check that a pending load-more's late reply is ignored and its spinner stopped.